The status-item composables in brideren (StatusItemIllustration, StatusItemSquircle, StatusItemLayout) can only be reached through the StatusItemComposables holder object. Callers should be able to import and call each one directly as a top-level function, which keeps call sites shorter and uniform across features.

Today this screen imports brideren.StatusItemComposables and calls StatusItemComposables.StatusItemIllustration inside the failure branch of ScreenContent. The branch passes a painter loaded for card_delivery_tracking_release_faillure, a padded Modifier, and the title and description strings. Since the functions are moving out of the object to top level in brideren, the holder reference goes away. Every caller has to import the function itself and call it unqualified. I could keep the object as a deprecated forwarding shim, but migrating all call sites together is simpler and avoids two ways to call the same thing.

Here I only swap the import and drop the qualifier. The arguments, their order, and the flags passed stay the same, so behaviour should not change. Other features need the same treatment: some import StatusItemSquircle or StatusItemLayout, and one imports both Illustration and Squircle. I still need to grep for any leftover StatusItemComposables references. The real check is that everything compiles. Existing UI tests, such as ones that look up the chart error test tag, should keep passing with no changes.